In the mask creation dialog, pressing Apply and then OK on a new or copied mask saves it a second time, leaving a duplicate. Also, copying from an existing mask that has no entities leaves the previously listed entities in the table. Both should behave correctly.

In the save path, when the result is false or a new mask comes back, the code simply returns. The dialog still treats itself as creating or copying, so a later OK probably creates another mask instead of updating the one Apply just saved. I want the freshly saved mask to become _workingMask. I also want to reset _copied and disable _nameValue, because the name is now fixed, so a later Apply or OK updates that mask. A test should create a mask, Apply, add an entity, then OK. It should check the name, the related entities and that the name field is disabled. It should also run the copy flow and check that only three masks exist overall.

In onMaskSelected, entityV is set to null before buildEntityTable. That stops old entities from being added to the list again, but the table model is left as it is. When the picked mask has no entities, the old rows probably stay visible. I'll start entityV as an empty Vector and install a new, empty ENOVDataPPRTableModel on _entityValue before rebuilding. That clears both the list and the table every time. A test should add a Part, pick a mask with no entities, and expect the table model to have zero keys.